On devices whose language is Turkish (or another locale with special casing rules), sharing breaks. A provider whose value starts with "i" is probably dropped from the share list, and a picked label can fail to match any provider, so tapping it does nothing. Share provider filtering, labels and matching should behave the same in every device language.

ShareHelper builds a reflective getter name such as isShareFacebook by upper-casing the first letter of the provider value with the default locale. It capitalises display labels the same way. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I. For a value like "instagram" (probably how that provider is stored), the getter name no longer matches a real method. getMethod throws and the provider is silently dropped. The label also comes out wrong. The same flaw appears in the share dialogs: the chosen label and the RQShareProvider names are lower-cased with the default locale, so "INSTAGRAM" can become a dotless form that never equals the label.

These strings are identifiers, not user-facing text, so I pass Locale.ROOT to each case conversion except the repeated share.toLowerCase() calls instead of changing the reflection or the enum. I apply it in ShareHelper, RQCtrlDocumentDetail, RQCtrlDocumentStandalone, FragSettings and FragDealDetail. A test should set the default locale to Turkish and check three things: an active provider whose value starts with "i" survives getActiveShareProviders, its label is the plain ASCII capitalised name, and that label matches its provider branch.